The certificate view measures itself to keep a fixed width-to-height ratio, but it keeps asking for another layout pass on every measure. The layout's children are never measured against that final size. The view should keep the ratio and lay out its contents correctly, without repeated relayout work.

Right now CertificateLayout.onMeasure takes measuredWidth, multiplies it by CERTIFICATE_WIDTH_HEIGHT_RELATION to get a height, and calls setMeasuredDimension. Then it calls requestLayout() from inside onMeasure. That schedules yet another layout pass every time the view is measured, which probably leads to endless relayout churn. It also never re-measures the RelativeLayout's children against the corrected size, so they are probably still sized from the original specs and not the ratio-adjusted box.

Instead of requestLayout(), I'll call super.onMeasure with EXACTLY specs built from the computed width and height. RelativeLayout then measures its children inside the final bounds and sets the same measured dimension itself. That makes the earlier setMeasuredDimension call redundant but harmless. This needs the MeasureSpec import. A test should check that the measured height equals width times the relation, and that children are measured against that height.